Two after-sale bugs need fixing. In the after-sale list, a reused row keeps the tracking-number and unit-price lines hidden from an earlier order without logistics, so a shipped order's tracking number never appears. When applying for after-sale, a photo that cannot be uploaded should stop the application. The screen should show "上传失败，请重试", hide the loading indicator and leave the order's status as it was. Submitting again once the photo is available should still work.

In AfterSaleActivity's adapter, kuaidinumber and order_unit_price are set to GONE when either logistics_name or logistics_num is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses row views, so a row first bound to an order without logistics stays stripped when a shipped order lands in it. I'll add the opposite branch on the same condition, making both lines VISIBLE. That keeps the rule in one place and makes each bind set the state fully instead of relying on the layout's default. To test it, I place an order with afterTime set and no logistics, load the list and check that the tracking line is hidden. Then I place a second order with logistics "顺丰"/"SF1" and refresh. The newer order probably sorts first, so it takes row 0, which the other order used before. The test waits for that row to read "单号SF1" and asserts that both lines are shown.

The apply flow needs a failure path for the image upload. The upload and submit code is elsewhere and still needs a look, so I'm not yet sure how it fails today. The test builds the failure by deleting the second picked photo's compressPath file before submit. It then expects the toast "上传失败，请重试", loading_image GONE and the order status still "4". After that it writes the bytes back and submits again to reach the normal finish. The 600 ms sleep before each submit probably gets past a click debounce, so the test keeps it before the second tap too.